The photo doorbell TSL display screen no longer fits the rest of the app. It still reads the theme setting from the old global config holder, imports the property and rename request classes from their old package, and drives the option and time pickers through single-letter method names that say nothing about what they set. The sibling device screens are moving to the current globals, request package and readable picker API. This screen should follow, so it builds and can be maintained. Both pickers and the themed colours must behave exactly as they do now.

This activity shows a device's TSL properties and opens two pickers. For an enum property it builds an options picker from the element list and writes back the chosen element's value and text. For a time property it opens a picker showing only hours and minutes and writes "HH:mm" into the date view. Both pickers take their colours from the theme flag: themeStyle equal to 0 picks the light resources, anything else the dark ones. The trouble is that the code is nearly unreadable. The builder types are called `a` and `e.b.a.g.b`, the listeners `e_2` and `g_2`, and every setter is one letter: `n`, `e`, `s`, `l`, `r`, `q` and so on. The theme read also goes through `AppConfig.appSettings`, while a sibling activity reads `AppConfig.appSetting`, so this reference probably no longer resolves either.

The root cause is that these screens depend on names the project is dropping. The neighbouring alarm host and doorbell setting activities are moving to `AppGlobals` for shared state, to the `com.zendevo.zendevo.request` package for `SetPropertyRequest` and `UpdateDeviceNameEntity`, and to the bigkoo pickerview builders by their real names. Until this file moves too it is the odd one out and probably will not compile against the new layout.

I am not adding a shim that keeps `AppConfig` or the old picker names alive and forwards them. The sibling files are migrating directly, and a forwarding layer would keep the unclear names around indefinitely. Instead I map each call one to one onto the named API, keeping every argument as it is:
`n`, `e`, `s` become submit, cancel and title text; `l` and `r` the content and title sizes 14 and 16; `q`, `m`, `d`, `p`, `c`, `o`, `g` the title, submit, cancel, title background, background, centre text and outer text colours; `f` becomes setCyclic(false, false, false); `k` becomes setSelectOptions(0,0,0); `j` becomes isCenterLabel(true); `b` becomes isDialog(false); `h` becomes setItemVisibleCount(4). After that `a()` builds the view, `z` sets the single-level picker, `u` shows it and `A` applies the initial selection. The time builder maps the same way: title, type mask, colours, three visible items, setRangDate and isCenterLabel. Its range stays 1 January 2000 to 31 December 2021. The listener methods become onOptionsSelect and onTimeSelect.

Getting the order wrong is the main risk. On the options picker, setSelectOptions(0,0,0) is called on the builder, but the matching-index selection is applied to the built view after `show()`. I keep that order. The second and third levels stay null, and selectedIndex stays 0 when no element matches. The selection-change listener that only builds an unused debug string stays as it is. The time type mask still enables only hour and minute.

Beyond this file, every screen that imports the old request package or reads `AppConfig` has to move together, or the build breaks. The alarm host and doorbell setting activities are part of that set, and others still need a look. `RebootDeviceRequest` remains under `api` in one sibling, so I should confirm where it actually lives before touching it here. The pickerview dependency must also expose these builder and listener names.

For testing, a compile is the first check. After that I would verify the enum picker in both themes: its colours match the old ones, it opens on the element whose value is currently set, and choosing an item sends that element's value. For the time picker I would check that 9:05 pm comes back as "21:05" and that only the hour and minute wheels appear.